The chat message item body, along with several other composable lambdas (the trade panel, the roster section item and the shared content lambda), is typed against a set of project-local function interfaces with unclear names such as a5.Function4, a5.a_2, a5.c_2 and a5.f_2. Their single methods are called d or c instead of invoke. So these classes cannot be handed to, or called from, code that expects ordinary Kotlin function types without an adapter, and the short method names hide what is going on. I want these bodies and callbacks to use the standard Kotlin function types while behaving exactly as they do now.

Right now MessageItemBody extends b5.Lambda and implements a5.Function4. Its four-argument entry point is d(obj, obj2, obj3, obj4). It unpacks those as the lazy item scope, the index, the composer and the changed flags. Inside, every remembered callback taken from composer.M() is cast to one of the local interfaces before use. Click and long-press handlers and dismiss actions become a5.a_2. The edit field's value setter becomes a5.c_2, and the layout block given to androidx.compose.ui.layout.a_2.b becomes a5.f_2. The same pattern shows up in TradePanel, SectionItemLambda and ContentLambda2. They implement a5.f_2 with a method c, and they store or take a5.a_2 and a5.c_2 callbacks.

From how they are used, these local interfaces line up one-to-one with Kotlin's arities. a5.a_2 is always a no-argument action, a5.c_2 takes one argument, a5.f_2 takes three, and Function4 takes four. Keeping a parallel set of interfaces means any standard Kotlin lambda or library API has to be bridged. It also means a reader has to learn what d and c mean. Moving to kotlin.jvm.functions.Function0, Function1, Function3 and Function4 with invoke removes that layer.

I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, keeping the body exactly as it is. Every cast of a remembered value changes to the matching standard type: onSelect, onReaction, onMenuDismiss, rememberedClear, rememberedToggle, rememberedSave, rememberedCancel, rememberedDismiss, the onValueChange setter and the layout block. I could leave the local interfaces in place and add a bridging default method instead. That would keep two names for the same concept and still force the casts, so a clean replacement is better.

The hard constraint is that this only works if everything on both sides moves together. The objects stored in the composer slots all have to implement the standard interfaces, or the new casts will throw ClassCastException at runtime. That covers ValueSetter, StateAction, StateSetter, ReactionAction and whatever builds rememberedToggle and rememberedLayout. The receiving APIs also have to accept the standard types: androidx.compose.foundation.a_2.f, R.f2_2.j, R.l_2.a and the ui layout helper. I still need to check each of these.

b5.Lambda is the superclass. If it or any caller dispatches to d by name, that dispatch has to become invoke too. The sibling classes follow the same recipe, with c becoming invoke on Function3 and constructor and field types switched to Function0 and Function1. TeamMenuLambda and the c0.e_2.e wrappers probably also depend on these types and need a look.

The behaviour itself must not change. The argument order, the casts of obj2 and obj4 to Number, the composer group calls and the remember keys all stay identical. Only the interface types and the method name move. A test should render a message item and check several things. Tapping the row selects the message, and the clear action resets it. Saving and cancelling an edit still work, as do the reaction chip's tap-to-open popup and long-press toggle, and dismissing the popup and the menu. Each of these runs through a cast that changes, so any remembered object that was missed will show up as a ClassCastException instead of passing silently.